The fragments configure their status bar in inconsistent ways. Each names the SystemUi options differently, some still extend the old base classes without the Hilt-generated parent, and AvailabilitySettingsFragment passes an option that does not express the wanted dark-background, light-icon status bar. Every fragment should declare its status bar the same way.

AvailabilitySettingsFragment is annotated with @AndroidEntryPoint but extends DefaultFragment directly. Its systemMode is built with `setSurface = false`, which does not say anything about the status bar icons, unlike its sibling screens that turn off the light status bar. Across the feature, the same flag is spelled lightStatusBar, isLightStatusBarIcons or setSurface, and the color is passed as navColorId or colorThemeAttrStatusbar. The SystemUi parameters are probably being consolidated to statusBarColor and isStatusBarLight, so the old names stop compiling.

I change the superclass to Hilt_AvailabilitySettingsFragment, as the other Hilt fragments do. The color attribute stays positional, and I pass `isStatusBarLight = false`, which matches the other settings screens. The parent of the generated class and the override contract for systemMode still need a check. A useful check is that this screen shows colorPrimaryDark with light icons, just like AvailabilityOverviewFragment.